When this cursor factory runs in mode 0, it binds query arguments through an app-specific statement wrapper. Callers that pass a standard androidx SupportSQLiteQuery (for example, from Room or other androidx code) cannot have their arguments bound, so the factory should accept and bind SupportSQLiteQuery delegates in that mode.

Right now, in kind 0, newCursor casts the delegate to SqlStatement and calls withCursor with a QueryHolder wrapped around the SQLiteQuery. That ties the factory to one custom delegate type. Any query built on the androidx SupportSQLiteQuery contract fails the cast, so its arguments are never bound. The androidx library already offers the matching adapter: FrameworkSQLiteProgram wraps a framework SQLiteProgram, and SQLiteQuery is one. Binding then becomes a single bindTo call. I could keep SqlStatement and QueryHolder and add a second branch for SupportSQLiteQuery, but that duplicates the binding path. Dropping the custom pair keeps kind 0 on the standard interface. I keep the requireNonNull on sQLiteQuery. The SQLiteCursor is still built from the same driver, SQL string and query.

The risk is every place that builds this wrapper with kind 0. Those callers probably still pass a SqlStatement. They need checking, and each must now hand over a SupportSQLiteQuery, or the cast throws at query time. SqlStatement and QueryHolder may become unused once the callers are fixed. A test should run a SupportSQLiteQuery with positional arguments through a database opened with this factory. It should assert that the returned cursor reflects the bound values, and that the kind 1 path behaves as before.